Each warranty-report test class (twsw0004a, twsw0004e, twsw0004f, and the job helper) carries its own private copy of the same plumbing. Every one has a way to build a browser-style form post from a page, an HTML unescape, a way to run setup SQL, a way to read one database value, and a two-step user-then-login session helper. The copies drift and pad every new test with boilerplate. I want the tests to share this plumbing once, with logging in as a given user done in a single step, so each test reads as just its scenario.

Today the T3 repair test class defines six private helpers. `session()` calls `TestSession.user("RGE", 7611)` and then `TestSession.login("RGE")`. `form(page, event, changes...)` scans hidden and text inputs with regexes, keeps the first value per name, sets `_EventName`, applies the changed pairs and URL-encodes the result in UTF-8. `unescape` reverses five HTML entities. `sql(...)` runs statements on one `TestDatabase.connect()` connection, and `column(query)` returns the first column of the first row or null. The twsw0004a and twsw0004f tests carry the same helpers, and the job helper for the reports has its own `sql` too. That is why I see the same imports (URLEncoder, LinkedHashMap, Connection, ResultSet and the rest) at the top of each file.

The duplication is the cause. Nothing is broken, but any fix to form encoding or the unescape table would have to be made in several places, and the copies could quietly come to differ. The natural home is the two classes every test already uses. Form building, unescaping and login go on `TestSession` as `TestSession.form`, `TestSession.unescape` and a two-argument `TestSession.login(user, id)`. The database reads and writes go on `TestDatabase` as `TestDatabase.sql` and `TestDatabase.column`.

I could have made a shared abstract base test class instead. But these tests are plain classes with static helpers, and the job helper is a final class, so inheritance doesn't fit. Static utilities on the existing helpers keep call sites explicit and touch nothing else. I keep `report(id)` local because its rows (group Q8 with `t3obrigatorio = 'S'`, items T3Q8A and T3Q8B, the capa and repair 1) are specific to this class. Only its body switches to `TestDatabase.sql`.

The moved code must behave the same, or assertions will shift. `form` has to keep `putIfAbsent`, so that the first occurrence of a duplicate name wins. It also has to keep setting the event after the page fields, so an explicit `_EventName` overrides one in the page. The changes go in last, and a trailing unpaired argument stays ignored because of the `i + 1 < changes.length` bound. twsw0004f passes an empty event string, and that must still work. `unescape` has to keep `&amp;` last, so "&amp;quot;" doesn't double-decode. `column` has to keep returning null on no rows. `login(user, id)` must do what the old pair of calls did: register the user with the id, then log in. Both T3 tests log in as RGE with 7611 even when the report is 7612, and I keep that as it was.

Other files change too. Twsw0004fTest uses `TestSession.unescape` directly in its assertions and keeps its own regex imports for `picked`. The job helper drops its database helpers, and its header comment now says it shares only page reads. Its `TestDatabase.ensure()` call also goes from `serviceOrder`, and I still need to check where that setup now happens, probably inside `TestDatabase.sql` or at connect. Every test that used the local helpers has to be switched, or the build fails.

The existing tests are the check. Both T3 scenarios should pass unchanged: adding T3Q8B with time "1,5" stores "T3Q8B 1.50", and deleting it leaves a count of "0". Finishing report 7612 is refused until the repair has a T3 item and accepted after. The same goes for the twsw0004a and twsw0004f classes. Passing them shows the shared form encoding and database reads behave as the private copies did.